The sign-in screen should show the same top bar as the other screens, with a settings button that opens the settings screen. The top-bar content (screen index 10) cannot be placed where the sign-in screen's layout expects a slot. Its actions come from a profile type that nothing builds, so the button has nothing real behind it.

Today AuthScreenContent is a plain class. Other code reaches its content through a no-argument invoke(). Nothing lets it be passed as a two-argument slot that takes a composer and the changed flags, which is how AppScreenContent kind 5 wants to hand it the top bar. Its actions type is app.ui.screens3.ProfileActions, and onMenuClick is only an extension that maps to navigateToSettingsScreen. LoginActions in app.login is becoming a class that carries onMenuClick directly, and LoginFragment builds it with an ActionHandler bound to navigateToSettingsScreen.

I import LoginActions under the alias ProfileActions, so the existing body that reads actions.onMenuClick stays as it is. The other file that aliases the old type gets the same retarget. I also make the class implement (Any?, Any?) -> Any?. Its invoke(composer, changed) composes the existing invoke() through R.o_2.compose and returns Unit. I prefer this to a separate wrapper class because callers already cast and invoke content objects this way. The old extension and import in the helpers file go away. The type check on payload still throws for a wrong type. A test should check that index 10 with a LoginActions renders, that the menu click reaches navigateToSettingsScreen, and that calling it as a slot returns Unit.